When a purchases query succeeds, the purchases list has to be handed to the repository's private purchase-handling routine inside a coroutine. Today that handoff goes through an unclear helper and a block that takes an extra null argument. I want a plain, typed block that the Java listener can launch with standard kotlinx calls.

Right now handlePurchases is a private suspend extension on BillingRepository. It calls BillingRepository.syncPurchases with the list and then verifyPurchases with the list, startedFromUser and forceRefresh. Java code can't call a private Kotlin suspend function directly. So PurchasesResponseListener reaches it through d1_2.o and a block built with a trailing null, and that is hard to read or check. I could make handlePurchases public and pass a continuation by hand from Java, but that is awkward and exposes the routine. Instead I'll write a small class in this same file that implements suspend (CoroutineScope) -> Unit and calls the private extension. That keeps handlePurchases private. It also gives BuildersKt.launch a block with a clear type, the same way LaunchProductDetails does for product details. The scope argument is not used.

The listener has to change with it: it launches on a SupervisorJob plus the IO dispatcher. On any non-zero response it now calls logBillingError. The listener passes isSubscription and isInApp by position into startedFromUser and forceRefresh, so that mapping still needs a look. A test should check two things. With response code 0, syncPurchases and then verifyPurchases run with the same list and the flags in order. Any other code reaches logBillingError and launches nothing.